Two problems in the courier user controller. Editing an existing courier user can overwrite its stored creation time with the current time. Courier track coordinates lose precision when converted back to degrees. Creation times should survive edits, and returned track latitude and longitude should be accurate.

In the update branch of the save handler, the controller builds the entity from view.toUpdateEntity(). When the request carries no createTime, the controller stamps System.currentTimeMillis() onto the entity before calling _courierUserLogic.update. That probably turns into a write to the create time column, so an edit rewrites when the courier was created. The create branch is the right place for that timestamp, so I drop the fallback from the update path. I still need to confirm that the update only writes fields that are set, so a null createTime leaves the column alone.

In the tracks listing, stored lat and lng are scaled integers. They are converted with track.getLat() * 1f / GeoUtils.SCALE, which does the division in float, keeps only about seven significant digits, and only then widens to double. Switching the factor to 1d keeps the whole calculation in double. A test should check that an edit preserves the original createTime and that returned coordinates match the stored value divided by SCALE at full double precision.